Gradient color sampling blends neighbouring stops through a helper whose name and package (ApiFetcher.lerp in z2) say nothing about color. This makes the gradient code hard to read and trust. The blend should go through the library's own gradient color interpolation, with the same stops and fraction.

Right now, for each sample position f that falls between two stops, the lookup takes the previous stop i3 and the next stop i2. It computes the fraction (f - iArr[i3]) / (iArr[i2] - iArr[i3]) and passes it, with the two stop colors, to ApiFetcher.lerp(color, fraction, color). The name ApiFetcher is unclear, and the same name appears on view-model scope helpers elsewhere, so it looks wrong here. The utility that fits this job is com.airbnb.lottie.utils.GammaEvaluator.evaluate. I'd rather call that directly than rename or wrap the odd helper, because then the blend clearly matches how Lottie interpolates gradient colors.

The argument order differs, so I have to be careful. GammaEvaluator.evaluate takes the fraction first, then the start color, then the end color. If I swap the colors, the gradient silently reverses. The fraction formula stays the same, and so does the loop. Only the import and the call change. A test should pin that f exactly at a stop returns that stop's color, and that the example in the comment (stops 0.2 and 0.6, f 0.4, fraction 0.5) yields GammaEvaluator's midpoint of the two colors.